View bindings across the app look up view ids through nested classes with unclear names, such as R.ConnectViewIds, R.WrapViewIds and R.ContactsViewIds, rather than through the standard R.id. The bindings should resolve every view id the standard way, so that they match the ids declared in the layouts and the lookups stay consistent across modules.

In McWebActivity_ViewBinding the constructor fetches web_view, ll_btn, tvDisagree and tvAgree with Utils.findRequiredViewAsType, passing ids from R.ConnectViewIds. Sibling bindings do the same with R.WrapViewIds, com.branoro.connect.R.ConnectViewIds and com.drarezo.contacts.R.ContactsViewIds. GroupSearchAdapter's binding already uses com.daasuu.bl.R.id.checkbox, so R.id is clearly the intended form. I am pointing each lookup at R.id with the same id name and keeping the qualifying package, so every lookup still reads from the same module's R class. I am not touching the field names, the quoted error labels, the view types or the AppMethodBeat calls.

The same rename has to happen in every binding class, both the ButterKnife _ViewBinding classes and the ViewBinding classes such as McActivityWebBinding and FragmentPrivacyDialogBinding. That includes the `id` variable that names the missing view in their exceptions. Any class left on the old nested names probably won't resolve. A test should inflate the web activity layout and check that all four fields bind to non-null views of the right type.